The background card and preview holders still build their content with `new ComposeLambdas(4)` and `new ComposeLambdas(5)`. `ComposeLambdas` is now a Kotlin object with named label lambdas, so these holders no longer match it. They should keep rendering the same labels by position.

Today `BgComposables` passes `new ComposeLambdas(n)` into `composableLambdaInstance`. That treats `ComposeLambdas` as an indexed lambda class, but it is now an `object` that exposes named `@Composable` vals such as `submitFeedbackButton`. There is no int constructor to call. The same pattern appears in the other holders, with indexes 0 to 7 spread across them, so I have to fix them all together.

I'll give `ComposeLambdas` one `@JvmStatic` lookup that returns the n-th label in declaration order. The Java holders can then call it statically and keep their existing numbers. By that order, index 4 is `bgPreviewUseNowButton` and 5 is `bgPreviewDownloadButton`. The alternative is to reference each named val from every holder, but that means working out each mapping by hand, and keeping the numbers is less error-prone.

The lookup only works if the list order matches the old indexes exactly, and an out-of-range index throws. Building a list on each call is acceptable because every call runs once, during static initialisation.

It still needs a look whether `composableLambdaInstance` accepts the returned `Any` as the compiled Composable function type. A test should pin down which label each index returns, at least for 4 and 5.